The numeric and string map storage sets each carry their own private copy of the routine that, during an update, deletes a sample's extension-table rows whose index is no longer in the new map. The two copies differ only in key type and indentation. That duplication invites drift, because a fix to one copy can easily miss the other. The behaviour should live in one shared place in the common map base class. Updates must behave exactly as they do now.

Today NumericMapSqlStorageSet has a private deleteAbsentIndexes that builds "DELETE FROM EXTENSION_TABLE_NAME WHERE MapSample_Id = ?". When the map is non-empty it appends "AND MAP_ITEM_INDEX_FIELD NOT IN (?,?,…)" with one placeholder per key. It prepares that on the connection of the check statement, binds the sample id with setLong, binds each Integer key with setInt, executes, and closes in a finally. StringMapSqlStorageSet has the same method, but it binds with setString. An empty map deletes every row of the sample, and deleting the rows of absent indexes is what makes an update replace the whole map. Both subclasses extend AbstractMapSqlStorageSet, so I'll move one protected method there. It will take the extension table and index field as parameters rather than reading subclass constants, and it will accept Map<?, ?>.

The one real difference is the binding. setObject on an Integer or String should map to the same SQL types the typed setters produced, so one generic method covers both key types. The hard-coded "MapSample_Id" literal becomes the base class's MAP_SAMPLE_ID_FIELD. I still need to check that this constant holds exactly that column name. Both callers pass their own EXTENSION_TABLE_NAME and MAP_ITEM_INDEX_FIELD, and neither has its loop touched. Tests for both subclasses should pin three cases: updating with a subset of keys removes the dropped rows, updating with an empty map removes all rows, and the surviving keys keep their values.